The runnable that refreshes the lamp type list after loading keeps its reference to the LampTypeFragment in a field and constructor parameter called "task". Nothing about it is a task. Anyone reading the refresh and selection code has to keep translating "task.adapter" or "task.selectedLampId" into "the fragment's adapter", which makes the selection logic harder to follow and review. The sibling selection runnable has the same misleading name. I want these names to say what they hold, with no change at all to how the list refreshes or which row ends up selected.

Today LampTypeListUpdateRunnable stores a LampTypeFragment under the name task. In run it returns early if the fragment's adapter is null. Otherwise it assigns the fragment's lampTypes to the adapter and calls notifyDataSetChanged. After that it branches on selectedLampId. If the id starts with '/', it posts a FirstItemSelector to the UI thread when getActivity() is non-null. If there is any other non-null id, it counts through lampTypes to work out a selection index and posts a LampTypeSelectRunnable. If there is no id, it asks findPreviousSelectionIndex and posts a RowSelectRunnable unless the result is -1. Every one of those steps reads through "task", and that name suggests some background job rather than the fragment whose views are being updated.

The fix is purely a rename to fragment, for the field, the constructor parameter and every use inside run. I considered going further and tidying the branching, or moving the index lookup into the fragment. That would mix a behaviour change into what should be a zero-risk readability pass, so I am leaving the control flow, the null checks on getActivity(), the debug logging and the TAG value exactly as they are. The renamed field stays private and final, and the constructor keeps its single-argument signature. Callers that build this runnable are therefore unaffected.

LampTypeSelectRunnable has the identical task field, and it needs the same rename so the two runnables read consistently. It keeps its position parameter and still calls setSelection and setItemChecked on the fragment's listView. The same spirit applies to other vague names around this feature, such as generic array and parameter names in the fragment and the click listeners, which probably deserve matching treatment in the same pass. I will check each one so the names line up with how the values are used, without touching logic.

Since nothing should behave differently, existing tests ought to pass unchanged. A useful check is one that pins the current outcomes. With a selected id matching a loaded entry, the list's checked position should be that entry's index. With an id starting with '/', the first item should be selected. With no id, the earlier selection should be restored.